Calling PushManager.stopPush while the push SDK is still trying to reach its service does not end the attempts. The retry timer keeps ticking, and a later tick can bind the service again even though the app asked to stop. ImPushServiceManager.stopWork likewise leaves its retry timer running. A stop should end every pending retry, so that no timer thread survives it and nothing reconnects afterwards. Tests should prove this for both the MQTT path and the IM path.

MqttPushManager.stopWork today only calls stopMqttPushService(true). The retry flag set through setNeedTryStartService and the java.util.Timer driven by the try-connect task stay as they are. A stop that lands before the service connects therefore leaves the timer alive, and its next tick can bind again. ImPushServiceManager.stopWork clears mStart and resets the callback but leaves its own try-connect task running. I plan to have each stopWork end its retry: in MqttPushManager, clear the need-to-retry flag, then call stopTryConnectTask, then do the existing stop; in ImPushServiceManager, call stopTryConnectTask after clearing mStart. I rejected guarding inside the timer task, because a cancelled timer is simpler to reason about and lets the thread die. The timer now races with stop/start, so the message sequence counter becomes an AtomicLong, and the service reference is read once before use. GlobalManager's stopped and pushTypes fields become volatile for the same reason.

The hard part is reproducing "before the service connects" under Robolectric. Host.await idles the main looper, and that delivers the bound-service connection. I add a variant that waits without idling the main looper. In the test I first stop and clear ShadowLog, then start push. Without idling, I wait up to 20 seconds for the IM_PS log "[MqttPushManager] startMqttPushServiceTask", which shows the timer is retrying. Then I stop and expect, within 3 seconds, that no thread named "Timer-" remains. Host.retryTimerRunning checks exactly that.

The IM jobs test gets the same check after its failed handshake: call stopWork, then wait up to 15 seconds for the timer to end.